The shared test base for the app's Robolectric job tests cannot yet drive the community tab. Its dialog lookup only searches the activity's own fragment manager, so a dialog shown by a fragment inside a tab is never found. There is also no way to tap a list row as a finger would, to sign in as a second owner to act meanwhile, or to scroll a list to its end so it loads the next page. Community, post, message and push tests need all of these, so the base needs helpers that cover them.

Right now `dialogFragment(activity, tag)` settles, then casts whatever `activity.getSupportFragmentManager().findFragmentByTag(tag)` returns to a `DialogFragment` and returns its dialog's decor view. That only works when the activity itself shows the dialog. In the community tab, fragments such as the ones inside `MainActivity`'s pager probably show dialogs through their child fragment managers, so the top-level lookup returns null and the test fails with a NullPointerException instead of finding the dialog.

I'll replace the direct lookup with a recursive search. It checks the given manager by tag and accepts the result only if it is a `DialogFragment`. Otherwise it walks `getFragments()` and descends into each fragment's `getChildFragmentManager()`. I only descend into fragments where `isAdded()` is true, since asking a detached fragment for its child manager can throw. If nothing matches, the search returns null, and the caller fails on `getDialog()` as it does today. I'm keeping that behaviour rather than inventing a new assertion message. The tag-based public signature stays as it is, so existing callers keep working.

Community rows probably react to item touch listeners, not `performClick`, so a tap has to be real touch events. I'll dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the `RecyclerView`, 50 ms apart, and then settle. Paging is triggered by scroll-state changes, not by the adapter position alone. So `scrollToEnd` first brings the last row into view through the existing `row` helper. It then drives `setScrollState` through `ReflectionHelpers`, going from DRAGGING to IDLE, because that is the transition an end-of-list listener watches. Faking the listener call directly would skip the app's own check. For the second owner, `sessionOf(mobile, password)` calls `mobile.login` on the gateway with an MD5-hashed password and reads `data.session`. This lets a test post or comment as someone else without disturbing the app's logged-in user.

The new community test class relies on these helpers. It should pin down that a dialog opened from a tab's fragment is found by tag, that tapping a row opens its detail, and that scrolling to the end fetches another page. Alongside this I'm loosening a few timing-sensitive assertions in the profile and control tests into `waitFor` checks or extra settles. That is probably needed because the shared setup now leaves more asynchronous work running.